When no one is logged in, the map screen gives no way to reach sign-up. Tapping the navigation drawer's header does nothing, so a new user cannot create an account from there. The header should take a logged-out user to the login screen, after asking for the phone-state permission that the login needs. Once the account is created and the map screen is back, the header should show the new user's name and phone number. This flow needs a test that covers it end to end.

Right now MainActivity only looks up the drawer header's name and phone TextViews. Nothing listens for taps on the header. The only permission handled in onRequestPermissionsResult is LOCATION_REQUEST, which is passed to permissionsListener. So a user with no account has no path from the map to Main2Activity. The sign-up screen reads the phone number, so READ_PHONE_STATE has to be granted before it opens.

My plan is a small click listener on the header. It acts only when UsernamePrefs shows an empty username, so a logged-in user's tap does nothing. It calls an openLogin method on the activity. That method stores a StartActivityCallback for Main2Activity. If the permission is already held, it runs the callback at once. Otherwise it requests the permission under a new PHONE_REQUEST code. onRequestPermissionsResult then runs the callback only when that code comes back with a non-empty result and the first entry granted. A denial does nothing. I'm reusing the callback style the location flow probably already uses instead of writing a second path.

The test in LoginTest should run the full journey. It starts the backend and seeds a number, builds MainActivity, and clicks header view 0. It answers the last requested permission with a grant and checks that the started activity is the sign-up screen showing "+249912345678". Then it enters "Amna Ali", checks the terms box, submits, and idles until the progress dialog closes. Finally it builds MainActivity from the next intent and asserts that the header shows "Amna Ali" and "912345678". The phone field holds the number without the "+249" prefix, and the name loads asynchronously, so the test needs to idle before asserting.